The long-press hold-to-talk path reads the dictation pipeline state by reaching into `stateFlow`'s internal `delegate` and casting it to `StateFlowHolder`. That ties the code to how the flow is wrapped. It should read the current state through the flow itself, with the same behaviour as today.

Right now `LongPressRecordRunnable.run` gets the pipeline state by casting `dictation().stateFlow.delegate` to `StateFlowHolder` and calling `getValue()`. `DictateTouchListener` does the same before posting the 320 ms long-press runnable. If the delegate's type or the wrapping of `stateFlow` changes, both casts break, and they hide a dependency on internals. Since `stateFlow` can answer `getValue()` itself, I call that directly in both places. The `instanceof` checks against `RecordingState`, `TranscribingState` and `RefiningState` stay the same.

I'm leaving the settings read as it is. It still goes through `FlowHolder`/`StateFlowHolder` casts, and untangling it is a separate cleanup that I'd probably confirm first. I should check that `stateFlow`'s declared type really exposes `getValue()` and returns the same current value the delegate did. A test should pin down that a long press does not start recording while the pipeline is busy, and does start it when idle with hold-to-talk enabled.